After tapping 登录华为账号 on 首页, the sign-in page's address appears on screen as a plain text line in a link card, which users shouldn't see. The sign-in page should simply load in the app's WebView, with no raw URL text on 首页. The browser-side helpers and the Account job test still need to find and submit that sign-in page, so they must keep working once the text is gone.

Right now `ViewModelCallbacks.loginUrl` writes the login URL into both `tokenState` and `emailState` of `AuthViewModel`. One of them feeds the sign-in WebView and the other probably feeds the link card that prints the URL as a line on 首页. Both `login` in `AccountJobTest` and the sign-in branch in `Start` depend on that visible text. They scan `view().screen()` for a line starting with "http" or with the sign-in prefix. So I can't just drop the text, because the test would time out after its 15-second loop and the helper would print "no sign-in page is open". I'll stop writing the URL into `tokenState` and keep `emailState`, which drives the WebView. `getErrorMessage` currently returns `errorState`, and I'm repointing it to `tokenState`. I need to check what the screen binds to each of these so that no error line or card shows something stale.

For lookup, I won't add a hidden text label. Instead I'll find the node whose view is an `android.webkit.WebView` and ask Robolectric's shadow for `getLastLoadedUrl()`. Robolectric's WebView fetches nothing, but it does record what it was told to load. The helper still requires the sign-in prefix and still prefers a started browser intent. The test should pin down that the URL comes from the WebView and not from screen text. The Javadoc and the callback comments need the same wording update.